The bitmap callbacks for the photo and video grids and bucket lists name their looked-up views thumbView2 and thumbView3. The names say nothing about what each view is. One accessor is also called getGridView2, while the matching accessors elsewhere are plain getGridView. Rename these so each name says what the view is and the accessors are consistent, with no change in behavior.

In VideoGridImageCallback, the grid branch looks up two views by tag. The first is the cell image tagged "GridViewImageView" + path, which gets the bitmap only when the bitmap is non-null, not recycled, and the cell is found. The second is the video marker tagged "GridViewImageViewVideo" + path, which is made visible whenever it exists. They are currently named thumbView2 and thumbView3, so a reader has to check the tag strings to tell them apart. I'll call them cellView and videoMarker.

The same unclear naming appears in the sibling callbacks, and they should change at the same time. PhotoGridThumbCallback and PhotoGridImageCallback get cellView. The two bucket callbacks get rowThumb, since there the view is a list-row thumbnail found by the bucket tag. PhotoGridItemView.getGridView2 becomes getGridView so it matches the other item views, and PhotoGridImageCallback's calls to it change too. Any other callers of getGridView2 probably need a look.

The conditions, the tags, and the recycle or cache behavior all stay the same. Because of that, a test only needs to confirm that each callback still updates the tagged view as before.